When a user picks a backup folder and the settings are saved and loaded again, the workspaces folder should stay where it was, and the cache folder chosen alongside it should come back exactly as picked. Otherwise a restart can quietly move the user's workspaces.

The static field `backupDir` in `ChartDefaults` appears to be the folder the workspaces live in. `setBackupDirectory` and the save and load pair `toXML2`/`readConfig2` probably write the chosen backup folder into the saved settings and then read it back into that same field. So choosing a backup folder once is enough to move the workspaces on the next load. I still need to check how `setBackupDirectory` and the config element for it are written. The last-chosen backup folder should be remembered on its own, and `backupDir` should be left alone. Simply skipping the backup element on load would lose the user's choice, so I won't do that. I also want `getCacheDirectory` to come back as the absolute file after the same round trip.

The test reads `backupDir` by reflection before anything changes. It then sets both the cache and backup directories to the temp folder and saves and reloads through `toXML2` and `readConfig2`. It checks two things: `backupDir` is unchanged, and the cache directory equals `chosen.getAbsoluteFile()`. Afterwards it resets the cache directory to null so other tests are not affected.